Call sites of the prompt dialog builder use several different method names for the same things. Examples are setMessage versus message, and setOnClickListener versus setConfirmListener. In this activity, the calendar-permission prompts still use setMessage. Every call site should use the builder's single agreed API, so the dialogs compile and keep showing the same text and buttons.

The activity builds two calendar-permission dialogs. Each one sets a title, a message, a negative button with code 1, a positive button with code 0, and a listener. The first dialog's listener is onCalendarRationaleConfirm and the second's is openAppSettings. The message is passed through setMessage. The builder now offers setContent for the body text. It keeps setTitle, setNegativeButton, setPositiveButton and setListener, so setMessage is the one call in this file that no longer matches.

I'm making the smallest fix: rename the two setMessage calls to setContent and leave the strings, button codes and listeners untouched. The builder puts the negative button on the left, so button order doesn't change. The other screens (the anchor-manage calendar prompt, unfollow, phone exchange, article delete) are moving to the same names. I should still search for any remaining old-style calls. A test should confirm that each dialog's content is the permission message, that its button texts are in left-to-right order, and that its codes are 1 and 0.